The manager-type mapping in HWFactory picks a manager by matching raw hex cabinet ids (0x11, 0x13) with nothing saying what they mean. Readers have to guess which cabinet each id is. The mapping should name the cabinet types it handles, and the behaviour must stay exactly the same.

Right now the switch on managerId returns WCDMAMGR for 0x11 and LTEMGR for 0x13. Every other id, unknown ones included, falls through to WCDMAULTRA, as the comment above the switch says. The numbers are bare literals, so only that comment and the return values hint at which cabinet each one is. That makes the switch hard to check against the rest of the code, which probably handles cabinet ids elsewhere too. The shared constants in com.jalsalor.sb.util.CabinetTypes already give these cabinets names, so I'll switch on CabinetTypes.FLEXI and CabinetTypes.LTE rather than add local constants in HWFactory that could drift from the shared ones.

Java only accepts compile-time constants as case labels. I still need to check that FLEXI and LTE are static final ints, or another type that matches managerId, and that they really equal 0x11 and 0x13. If they are different values, or the same value, the mapping silently changes or fails to compile. No other file should need to change. A test should pin down three results: 0x11 maps to WCDMAMGR, 0x13 maps to LTEMGR, and some other id, such as 0x12 or a negative value, still gives WCDMAULTRA.